The checks that classify grid cells by the type of their bottom block are cluttered with redundant casts. Every read of the first block in a stack casts it to Block, and isFree casts coordinates that are already ints. This makes the house/sidewalk and free-cell conditions hard to read, and it probably triggers redundant-cast warnings. I want these expressions to read plainly, with exactly the same behaviour: which cells count as houses, sidewalk, mud or free ground must not change.

Today the house test in ObjectLayer reads blockStackMap[j][i].getBlocks().get(0) six times, each wrapped in a cast to Block, before it compares .type. It checks against 9000, 9001, 200 and -1, and against the range 100 to 111. The private isFree(int x, int y) indexes blockStackMap with (int) x and (int) y even though both parameters are already int. The casts were probably needed when getBlocks() handed back an untyped list. Now that the stack's block list appears to be typed elsewhere, I still need to confirm that getBlocks() really returns a list of Block so that .type resolves without a cast. They are just noise.

I'll drop the casts in place rather than pull the bottom block into a local variable. A local would be tidier, but it reshapes the conditions. A purely mechanical edit keeps the short-circuit order visibly intact. That order matters because the size() > 0 guard must still run before any get(0). In BackgroundLayer the same casts go from the mud-ground and isFree checks, and its Block import becomes unused and should go too. In ObjectLayer the import probably stays, since Block is likely used elsewhere in the file, but I should check.

A test should pin down that classification is unchanged. Cells whose bottom block is 9000, 9001, 200, -1 or in the range 100 to 111 must not count as houses, and other cells with blocks must. Empty stacks must not reach get(0). ObjectLayer.isFree must still reject out-of-range coordinates, meaning x or y of 0 or below, x at or above levelsizeX, or y at or above levelsizeY - 2, as well as occupied cells.